The crop-ratio methods on the features activity are being renamed, and the tool selection listener still calls the old names. It needs to call the renamed methods so the crop ratio buttons keep working and the project compiles.

Right now the listener's onItemClick marks the tapped view as selected and, for positions 1 through 5, calls host.activity.setCropFreeform, setCropRatio1x1, setCropRatio4x3, setCropRatio9x16 or setCropRatio16x9. Across the codebase the activity's members are being renamed. Other callers already switch to setSquareCrop: the FilterListFragment crop entry, the reset listener and the feature selection handler. This listener would break once the old names are gone. The fix is a straight rename to setFreeCrop, setSquareCrop, setCrop4x3, setCrop9x16 and setCrop16x9. I'm not adding aliases on the activity, because keeping two names for the same behavior would invite drift.

The position-to-ratio mapping and setSelected(true) stay exactly as they are, and so does the remembered view used to clear the previous selection. The activity itself still needs a check that each new method exists with matching behavior, since that part isn't in this file. A test should tap each position and confirm the crop view gets the expected ratio, or freeform for position 1.